When a help topic has a link or image with an empty reference (href="" or src=""), quick help and regular content pages do not render it properly. An empty reference should resolve to the topic itself, the way a browser would treat it, and the page should still come back with status 200.

Both URL handlers run relative references through cleanRelativeURL. It starts from baseUrl and then calls path.charAt(0) to check for a fragment-only link such as "#sec". With an empty string that call throws, so a topic containing href="" or src="" probably fails to render at all. Browsers read an empty reference as the current document. That behaves like the fragment case without the fragment, so the filename just needs to be appended to baseUrl. I'll add a path.length() == 0 guard to the existing '#' branch rather than return early or skip the attribute. That way the empty case follows the same path as fragments, and the quick help wrapper still adds its onclick.

The same fix belongs in ContentUrlHandler and QuickHelpUrlHandler, since both have the same check. For the tests I'll add a links.htm topic to the BASE 9.4 test docset containing an empty anchor and an empty image. I'll request it through quick help with hrefJavascriptWrapper=f and through the content controller. Each test asserts status 200 and that both href and src resolve to the topic's own full path, with the onclick wrapper present on the quick help link.